The item bindings in the UI binding package, such as AppToggleItemBinding, can only be inflated with a RecyclerView as the parent. Their ViewBinding interface and child-view lookup helper come from in-project packages (viewbinding and util.CursorUtil) instead of the standard AndroidX view binding library. This keeps the row layouts from being reused inside dialogs or plain layouts. It also sets these classes apart from the newer bindings. The bindings should accept any ViewGroup parent and follow the standard AndroidX view binding contract, with nothing else about their behaviour changing.

Today AppToggleItemBinding.inflate takes a RecyclerView and inflates item_custom_allapp_dialog against it without attaching. It then looks up ic_checked, ic_switched, nameApp and, last, viewClicks through CursorUtil.findChildViewById. The first child that comes back null breaks out of the missingId block, so the id reported is the first missing one. Nothing in inflate relies on the parent being a RecyclerView; it only passes it to LayoutInflater.inflate. Narrowing the parameter to RecyclerView therefore buys nothing and blocks dialog use. I widen it to ViewGroup. Existing callers that pass a RecyclerView still compile, since RecyclerView is a ViewGroup.

For the lookups and the interface I move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new bindings being written alongside, such as DialogHandleInAppTimeBinding, already use those, and DateFormatItemBinding gets the same treatment. I could keep CursorUtil and only change the parameter type, but then we keep two parallel view binding contracts. I swap the calls one for one. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the reported id in the error does not change. The comment about viewClicks being checked last stays true. The root is still inflated with attachToRoot false.

Other places still need a look. I need to check whether anything else imports the old viewbinding.ViewBinding or CursorUtil, and whether the androidx viewbinding dependency is declared in the build. A test should inflate the item under a plain FrameLayout parent and get all four views back. It should also confirm that a layout missing ic_checked and viewClicks reports ic_checked.